The database class no longer offers one accessor that several unrelated data sources share. It now offers one accessor per entity DAO, and it uses a consistent naming style for them. Because of this, the document data source no longer compiles. Every operation in it still asks the database for the document DAO under the old name. That covers insert, bulk insert, save, delete, lookups, counts, updates and owner-scoped queries.

The document data source should reach the document DAO through the database's current accessor. Behaviour must stay exactly the same, so that document storage keeps working alongside the other data sources being rewired.

Every method in DataSourceDatabaseDocument reaches the document table the same way: it calls passforcareDatabase.documentDao() and then a DAO method. The DAO methods include insertIgnoreOnConflict, insertAll, insert, deleteAll, getByUuid, getAll, setData, getUuidsByOwner, getBidsByOwner, updateDisplayName, updateTemplateType, countByTemplateBids, getSummariesByOwner, countByOwner, countByOwnerAndTemplateBid, getUuidsByBids, deleteByBids, getUuidByBid, deleteByBid, getByOwner, getByTemplateVersionUuid and findByBid.

The file manager handles encrypted file content around these calls. The DAO holds only rows whose data column references that content.

The database's accessors are being reorganised into one getter per DAO, each named with a get prefix. The sibling data sources already show this. CareworkerDataSource, for example, currently calls documentDao() for careworker queries, and those calls are moving to getCareWorkerDao(). CommunicationsDataSource is moving from appointmentDao() to getCommunicationDao(). The old documentDao() name probably will not survive in that shape.

For this class the document DAO is still the right target. It just has to be reached through getDocumentDao(), or nothing here compiles.

I'm keeping this a straight accessor swap at each call site. I could hold the DAO in a property, or inject it through the constructor instead of the whole database. Either would reduce the repetition, but both would change how the class is constructed and wired. They would also diverge from the sibling data sources, which keep the database reference and call the getter each time.

Mirroring those siblings keeps the reorganisation uniform and easy to review. The DAO method names, argument order and named arguments such as ownerType and ownerBid all stay as they are.

Some behaviours hang on the order and guards around these calls, and they must come through untouched:
- In deleteByOwnerAndOwnerBidAndBids, the uuids are read with getUuidsByBids before deleteByBids runs. Once the rows are gone, the mapping to files is lost. Both calls take the same ownerType, ownerBid and bidsForKeep.
- In deleteByBidAndOwnerAndOwnerBid, a null uuid skips only the file deletion, and deleteByBid still runs.
- The data update returns early when processedData is null, so setData is never reached and the row keeps its previous value.
- findByBid with skipData returns the row with its stored data reference instead of the loaded content.
- The save path inserts only on Either.Right, and insert uses insertIgnoreOnConflict while save uses insert. Those different conflict semantics live in the DAO and must not be collapsed.

Beyond this file, the database class must actually expose getDocumentDao() returning the document DAO. Any remaining callers of documentDao() elsewhere in the project still need a look so the build is consistent. Test doubles or mocks that stub documentDao() on the database will need the new accessor name. The DI setup probably doesn't change, because the constructor still takes the database.

A test should stub the database's getDocumentDao() with a mock DAO and verify a few things:
- deleteByOwnerAndOwnerBidAndBids calls getUuidsByBids before deleteByBids, with identical arguments, and deletes one file per returned uuid.
- deleteByBidAndOwnerAndOwnerBid still calls deleteByBid when getUuidByBid returns null, without touching the file manager.
- setData is not called when processing yields null.
- The skipData branch returns the DAO row unchanged.

Together these pin down that the swap did not disturb the interplay between rows and files.